When I pick a hospital in the check-time screen and then press 取消, the booking I submit is still sent with the hospital I tapped, not the one shown in the field. The saved hospital should only change when I confirm. Also, a failed hospital-list request fails silently today, and it should tell me to try again.

Right now the single-choice listener in the hospital dialog does two things. It sets dataBean to the tapped entry, and it also writes checkHospitial from dataBean.getId() straight away. The confirm button's handler falls back to the first entry when nothing was picked, then sets the EditText text from dataBean.getName(). So checkHospitial changes on tap, while the visible name only changes on confirm. That is why a cancel leaves the two out of step. The fix is to take the checkHospitial assignment out of the item listener and move it into the confirm handler, next to setText, so the id and the name are always set together. I don't want to restore the old value on cancel instead, because that means tracking extra state for no gain. The empty onError should show a Toast asking the user to retry later.

For the test, I first tap the second hospital and cancel. The field should still read 市第一人民医院, and the submitted hospitalId should still be "1". Then I tap it again and confirm. The field should read 市中心医院, and the submit should send "2".